In the feedback screen, attached images act wrongly in two ways. Images removed in the full-screen preview come back, because the list returned from the preview is ignored. Tapping an image's delete icon does nothing. Both should update the attachment list so what users see is what gets submitted.

When the preview returns with resultCode 1005, the current code only uses the result if requestCode is 101. The preview is probably launched with request code 1003, so this branch never runs and selectedImages is never replaced with the list that comes back in "extra_image_items". In onItemClick2 the delete check compares view.getId() against R.id.del. The item layout's delete icon probably has the id iv_delete, so the removal branch never fires. I will change the check to use 1003 and R.id.iv_delete. I still need to confirm that this code matches where the preview is started and what the adapter's layout uses.

I am keeping the current behaviour of replacing the list, not merging it, because the preview returns the full remaining list. The delete path depends on position being a valid index into imageItems, so a test should cover deleting the last item and deleting one from the middle. A second test should check that the preview result replaces the list, including when it comes back empty.